The generated data-binding classes, starting with EmojiInputBinding, call and override lifecycle methods under opaque one-letter names (l, s, u, H, C). That makes the code hard to read and maintain. The calls and overrides should use the standard descriptive data-binding method names so each step's purpose is clear.

Right now EmojiInputBinding's constructor calls H(root) and u(). It overrides l() to clear dirtyFlags, s() to report whether dirtyFlags is non-zero, and u() to set dirtyFlags to 0x1 and then call C(). The behaviour is the usual data-binding lifecycle, but nothing in the names says so. Reading the bodies, H tags the root, u invalidates everything, C asks for a rebind, l executes bindings, and s checks for pending work. I'll rename these to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The logic itself stays as it is: the synchronized blocks, the initial all-ones dirtyFlags, and the single 0x1 bit.

Because these are overrides, the base ViewDataBinding and TitleContainerBinding must expose the new names, or @Override breaks the build. Every other generated binding has to move in step. LanguageActivityBinding, LiveClassBinding, VideoTileBinding and CallControlsBinding also need their constructor and sIncludes types renamed. LiveClassBinding still calls a bare y(...), so that needs a look. Comments that mention the old names should change too. A test should check that a new binding reports pending bindings and that executeBindings clears them.